The pane manager's lookup code and its callers identify panes with bare integers: 4 for the work pane, 3 for the query pane, 200 to 203 for the explorers, 300 to 302 for property panes, and so on. Readers have to rely on trailing comments to know which pane is meant, and a mistyped number silently fetches the wrong pane or hits the throwing default case. I want every pane referred to by a readable name throughout the workbench's lookup code and its callers, without changing which pane any request returns or how missing panes behave.

Today the main lookup in DeveloperWorkbench switches on paneValue with literal case labels: 4 and 6 go to the work pane and tool bar, 200 and 201 to the project and task explorers, and all four call buildMainView if their field is still null. Case 3 builds the query frame lazily. Case 202 builds only when the change server is enabled, and 203 only when GeneralOptions.showReleasesExplorer() is true; otherwise both return null. Cases 505 and 701 return null on purpose so they avoid the throwing default. A second switch handles per-object panes: 2 for history, 5 for make, and 300, 301 and 302 for property panes, each fetched from its action with a missing action giving null.

The problem is that these numbers carry the meaning only through comments such as "// work pane", and callers elsewhere repeat the same literals with no comment at all. Someone reading getPane(201) in an action has to come back here to learn it is the task explorer. The fix is to name each ID once and use that name in the switch labels and at every call site.

Since DeveloperWorkbench extends PaneManager, I put the names on PaneManager as static final int constants: WORK_PANE, QUERY_PANE, TASKTOOLBAR_PANE, PROJECT_EXPLORER_PANE, TASK_EXPLORER_PANE, CHANGE_REQUEST_EXPLORER_PANE, RELEASES_EXPLORER_PANE, HISTORY_PANE, MAKE_PANE, TASK_PROPERTY_PANE, OBJECT_PROPERTY_PANE, PROJECT_GROUPING_PROPERTY_PANE, CREATE_PROCESSRULE_PANE and PROCESSRULES_TREE. The workbench can then use them unqualified, and callers write PaneManager.X. An enum would be stronger, but it would change the getPane signature for every caller and for whatever else passes raw ints, so int constants are the smaller step. They have to be compile-time constants or they cannot be used as case labels. If two of them in the same switch accidentally share a value, the compiler rejects the duplicate labels, which helps catch mistakes.

The main edge is keeping each constant's value equal to the literal it replaces, so behaviour stays exactly the same. That includes the quiet null for 505 and 701, the null for the change request explorer when the change server is disabled, and the guarded build of the releases explorer. The comments that mention cases by number, including the buildFrameSet note about getPane(202), have to be rewritten in terms of the names so they stay accurate.

Call sites need updating in WorkPane's focus cycling, CreateTaskAction, CreateProjectAction, RenameAction, CopyProjectAction, QueryAction, ExitAction and GuiTools, with PaneManager imported where it is not already. Some showPane calls still take raw numbers, such as showPane(3) in RenameAction and showPane(200) in CopyProjectAction, and CopyProjectAction also has a remaining getPane(200). These are probably worth converting too, but they still need a look. I should also search the rest of the project for other getPane or showPane calls with literals.

A test should check that each named constant returns the same pane the old integer did. It should confirm that the change request ID gives null without building anything while the change server is disabled. It should check that CREATE_PROCESSRULE_PANE and PROCESSRULES_TREE return null rather than throwing, and that an unknown ID still reaches the throwing default.